The StoreGoodsSearchModule, like the other DI modules, carries annotations with unclear short names in place of the real Dagger module/provides annotations and the ActivityScope scope. It should be annotated the way Dagger and the arms scope expect. That keeps the dependency graph readable and lets it generate correctly.

Right now StoreGoodsSearchModule is marked with h.h_2 at class level. Its two provider methods, getView and bindModel, each carry com.jess.arms.b.c.a and h.i_2. Those names say nothing about intent. The structure, a module class with provider methods that hand back the constructor's view and bind StoreGoodsSearchModel to StoreSearch.StoreSearchModel, clearly matches a Dagger module with activity-scoped provides methods. So I'll spell them out fully qualified: dagger.Module on the class, and dagger.Provides plus com.jess.arms.di.scope.ActivityScope on each method. Using fully qualified names avoids touching the imports. The method bodies stay as they are, so getView still returns the view unchanged with no null check, as the class comment says.

The same treatment applies across the sibling modules (PublishModule, SiteDetailsModule, HelpModule, LogoutModule and others) so the whole graph is consistent. Whether the odd short names are still referenced anywhere else needs a look. The key check is that the component compiles and injects StoreSearchView and StoreSearchModel into the presenter under activity scope.